The reset button's click handler in this screen no longer compiles cleanly. The name Function0 is ambiguous now that a second Function0 type exists in the project, and the button's content lambda reference is stale after the composable singletons were consolidated. The button should build and behave as before.

Here the remembered ResetAction is cast to a bare Function0 and passed as the click action to z2_2.b. The button content is ComposableSingletons.ActionContent. Other classes are moving to implement d9.Function0 and import it instead of the Kotlin one, so an unqualified Function0 can resolve to the wrong interface. z2_2.b probably expects the Kotlin function type. Switching this file's import would drag every other Function0 use in it along, so I fully qualify the cast as kotlin.jvm.functions.Function0, the same way RootContent does for z2_2.h. That keeps the change local.

The composable lambdas now live in ComposableSingletons under numbered fields such as lambda_1, which replaced TopBarLambdas.title. This button's content is probably lambda_6, but I still need to confirm that lambda_6 holds the same content the old ActionContent did. A test should check that clicking the button still runs ResetAction with kind 2 and that the same content renders.